In EditorFragment, the block that opens the text editing panel for a selected text item uses locals named textItem2, fragment2 and bundle2. No first-numbered counterparts exist in that scope to set them apart, so the suffix makes the code harder to read and hints at a distinction that isn't there. The names should be plain and descriptive, and behaviour must stay exactly the same.

When mEditFragment is not a TextEditFragment, this branch hides menuLayout and casts item to TextItem. It builds a TextEditFragment through newInstance and fills a Bundle with EXPAND_KEY (the inverse of fromCollapsed), TEXT_SIZE and PADDING_TEXT. It then adds the fragment to container_menu_bottom with the menu animations and a back-stack entry named after TextEditFragment. The "2" suffix on textItem2, fragment2 and bundle2 carries no meaning. I'm renaming them to textItem, fragment and bundle. The PipEditorFragment cleanup is the same kind of work, but there a second fragment is already called fragment, so fragment2 becomes contentFragment.

Before I rename, I need to check that no other textItem, fragment or bundle is declared in this method where it would clash with the new names. The compiler would report a duplicate local, so a clean build confirms the rename. All uses of each variable have to move together, including the argument passed to add(). Nothing observable changes: the same keys, values, container, animations and back-stack tag. A test, if one exists, should confirm that tapping a text item still opens TextEditFragment with the expected TEXT_SIZE and PADDING_TEXT arguments.